The home weather screen has several visible faults. Tapping "more days" only opens the multi-day forecast when hourly data happens to be present, not when daily data is. The radar map stays empty the first time weather arrives and only appears after a later refresh. Today's low and high temperatures and the unit symbol do not show up in the header as they should, with degree signs and a localized °F/°C. With pressure set to mmHg, the screen shows an hPa number labelled mmHg. Each of these should show the correct data on the first try.

The home fragment has four separate bugs. In the click handler for llMoreDay, the guard reads hourlyData.size() even though the bundle it builds carries dailyData under "KEY_DAY". So the forecast screen opens or stays closed depending on the wrong list. It can also open with an empty daily list if hourly is filled and daily is not. The guard should test the list it actually passes on, which is dailyData.

The radar code parses the latitude and longitude into currentLocation. When lastRadarLocation is null, it stores the location and returns at once, as the comment says: the first call only records and the radar is built from the second call on. So on a fresh screen the radar stays blank until some later update runs the method again. I keep the line that seeds lastRadarLocation, so later calls can still compare against it, but I drop the early return so the first call goes on to build the WebView. The radarLoading flag is set before the WebView exists, so setUserVisibleHint and updateUi still won't start a second load while this one is in progress. That guard is what makes loading on the first call safe. I should check that nothing else relied on the first call being a no-op.

For the today block, both the Fahrenheit and Celsius branches write min and max into minTemperatureView and maxTemperatureView, and write a bare "F" or "C" into temperatureTypeView. The header the user looks at uses minTempTopView, maxTempTopView and tempUnitSymbolView. I write to those instead. The min and max values get a trailing degree sign, and the unit becomes a degree sign followed by getString(R.string.F) or R.string.C, so it follows resources rather than a hardcoded letter. The Celsius branch still converts through AppUtils.convertTemperature, and the rounding stays as it is. I need to check that the F and C string resources exist and that the old views are not needed anywhere else in the fragment.

In the pressure block, unit 0 formats AppUtils.pressureToHpa but appends mmhg_str, and the comment even records that mismatch. The value should be converted with AppUtils.toMmHg, matching the label. I need to confirm that helper exists with the precision wanted. The default of 1 and the rule that values outside 0..3 leave the text untouched stay as they are, and I trim the comment so it describes only that. The lock screen adapter has its own version of these bugs (swapped min/max, dew point not converted), and that is handled separately there.

Tests should run against the stub weather server under Robolectric. With pressure unit 0, the pressure text should equal the mmHg conversion followed by the mmHg label. The top min and max views should end in a degree sign, and the unit view should read °C after first-run settings that choose Celsius. Clicking llMoreDay should open the forecast when daily data exists, and should do nothing when the daily list is empty even if hourly data is present. The radar should begin loading on the first weather update rather than the second.